The page-change handler for the month and year calendar screens no longer builds. It still refers to members of the month screen (SolviTraActivity) and YearActivity by names those classes no longer expose: the pager, the year list, the centered month of a page holder, the pending-scroll job, and the title, toolbar and layout refresh helpers. Swiping between years and months should work as before. When a swipe comes to rest, the year, title, navigation buttons and that year's data update once. A new drag cancels any pending refresh, and the month under the user's finger is remembered.

PageChangeHandler dispatches by kind. For KIND_MONTH, when dragging starts, it records the current pager item on yearAdapter and asks the holder of that page for its visible month, keeping it only if it falls in 1..12. For KIND_YEAR, when the pager holding a YearPagerAdapter goes idle, it reads the year for the current item, sets calTargetYear and refreshes the screen. Dragging or settling cancels the pending job. On page selection it looks up the year for the position, keeps the month or falls back to the current month if it is out of range, scrolls the month adapter, updates the title and requests a layout pass. The logic is fine. The problem is that several calls go to member names the activities do not have, so the file fails to compile.

So I rename the calls rather than restructure anything. The pager becomes viewPager, the holder query becomes getCenteredMonth, and YearActivity's year list becomes years. On the month screen the per-page year list becomes days, and the layout request becomes requestSheetLayout. For YearActivity, refreshCalendar plus updateToolbar become updateTitle plus the static YearActivity.updateNavButtons(this). scrollToYear becomes YearActivity.updateYearData(this, year, currentItem, 100L), which probably launches YearDataUpdater. That class is gaining a constructor matching the call that YearActivity.updateYearData makes. The job to cancel on drag is refreshJob. I keep the 100L delay and the cancel(null) call so behaviour stays as it is.

The guards stay as they are. The !! on viewPager and years still assumes both exist and that years has an entry for every page index. A mismatch there would throw, as it did before. The month path still returns from run if viewPager is null, and it still ignores months outside 1..12 so selectedMonth keeps its last valid value. The selection path still updates currentPosition before getOrNull can bail out on a missing year.

A test should check several things. Going idle on a YearPagerAdapter-backed pager should set calTargetYear to years[currentItem] and call updateYearData once with a 100 ms delay. A dragging or settling state should cancel refreshJob. A drag on the month screen should record getCenteredMonth only when it is in 1..12. Selecting a position with no year should still set currentPosition. I still need to confirm that updateNavButtons and updateYearData are reachable as static calls from here.